When a payment finishes, succeeds, fails or is cancelled, the game page never gets told. The result goes to the callback meant for role-data uploads instead. The page should receive "true" on payment success and "false" on failure or cancel through its payment callback, so it can react correctly.

The pay callback in QUICKSDK has three handlers: onSuccess, onFailed and onCancel. Each one logs, then calls HTML5WebView.self.androidToJs with uploadMethod. That means the JS function that receives the payment outcome is the one the page registered for uploads. The pay handler never fires, and the upload handler gets a stray "true" or "false". The comment above already says payment results go to the page, so this looks like a copy slip from the upload callback. Each of the three handlers should pass payMethod instead.

I'm keeping the values as they are: "true" on success and "false" on both failure and cancel, as the comment states. I still need to check that payMethod gets assigned when the page calls pay. If it's null, androidToJs would call nothing useful.

A test through the stdin-driven harness should run a pay, then trigger each outcome. It should confirm that the JS call names the pay function with the right value and that the upload function is not called.